Reordering the playlist queue goes wrong when a drag is fast. If one drag step carries a row past several others, the rows in between keep their old "pos", so the saved order no longer matches what the list shows. A second problem shows after a row is removed: the rows below move up, but tapping the play handle of the song now playing no longer pauses or resumes it. The playlist tests should cover a quick two-row drag and pausing and resuming the playing row after a removal. Both bugs should be fixed.

In the adapter, onItemMove swaps "pos" only between fromPosition and toPosition, and then shifts the block with adjacent swaps. A one-step move is fine that way. A jump from 0 to 2 in one callback is not: the middle row keeps a "pos" that is out of date. The fix is to run the block shift first and then write each row's new index as "pos", across the whole range from the lower index to the higher one. In the test I need a single large move. So drag grows an iMoves count, and the new case drags row 0 down by about 2.2 row heights in one move. Going by the expected result, the start order is probably Early Light, Coffee Steam, Bus Stop Blues, Gravel, and the test expects Coffee Steam, Bus Stop Blues, Early Light, Gravel.

The drag helper has a trap of its own. The list takes over the touch only at the first move after the long press, so that first move is used up and does not move the row. With ten moves the loss did not matter. With one move the drag would do nothing. So the helper sends one move at the starting y before the loop. The existing reorder test then passes 10 moves, which keeps its behaviour as it was.

The second bug sits in the play-handle click listener. It compares the player's current index with the position captured when the row was bound. After a swipe removes a row, the rows below shift up without a rebind, so that captured value is stale. The tap then misses the pause and resume branches and restarts the queue. Reading viewHolder.getAdapterPosition() when the tap happens fixes this. The poster callback has a similar stale-holder issue, so it gets a check that the holder still shows the same row.

For the test, I extend the removal scenario. The queue there is Early Light and Bus Stop Blues, with Bus Stop Blues still playing and now at row 1. Clicking row(1).mSongHandle must pause the player, and clicking it again must resume it. I use app.waitFor on isPaused and then on isPlaying, so the test does not rely on timing.